The news adapter stores a converted pixel value in a variable named as if it held dp, and the log line repeats that. The names mislead anyone reading or tuning the padding. The wanted outcome is names that say what each value really is, with no change in behaviour.

In ZooDetailNewsAdapter, every row at position 1 or later gets top padding on newsTitleTextView. That padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40F. The call returns pixels, but the result is held in paddingDp. The existing comment already says it converts to pixels, so the name is simply wrong. I am renaming it to paddingPx. Both uses move to the new name: the Log.e call and the setPadding call, which truncates with toInt().

This is a rename only. The conversion stays, and so does the row-0 branch that resets the padding to zero. The "DP Value" log tag also stays as it is. Nearby files get the same kind of cleanup, such as placeholder parameter names becoming descriptive ones. No test needs new assertions. At most, one check should confirm that rows past the first still get a 40dp top padding and the first row gets none.